In TAASSwlibManager's upload handling, the first input stream opened from the uploaded file is overwritten by a second stream before it is used and is never closed. Each upload therefore leaks a stream and whatever resource backs it. The unused stream should be released before it is replaced.

Right now the upload path reads the length and content type from uploadedFile and then opens a stream into uploadFileStream that nothing reads. Later, just after FileTransferManager is obtained, it calls uploadedFile.getInputStream() again and assigns the result to the same variable. Nothing closes the first stream, so it stays open until the garbage collector gets to it, if it ever does. The comment admits the stream is replaced but says nothing about releasing it.

I could delete the first getInputStream call outright, but I can't rule out that the code in between uses uploadFileStream or relies on it being non-null, so taking it out is riskier. The smallest fix is to close the old stream just before reassigning it and to update the comment to match. close() can throw IOException, so the surrounding method probably already handles that, but I still need to confirm it. A test should check that the first stream is closed and the second stays open for the transfer.